When a song fails to play, the player retries it once through the other player client. After one song has used that retry, later songs that fail just error out with no retry. Every new song should get its own single retry, so occasional stream failures recover throughout a listening session.

The flag that records whether a retry has happened currently lives on the Player.Listener object created inside the ExoPlayer builder. Its lifetime follows the player instance rather than the song. Once it flips to true, probably in the error callback, it stays true for as long as that player lives. So the first failing song uses up the only retry and every later song loses it. The state belongs to the song being played, not to the player.

I will move the flag up to the controller object next to loadJob and progressJob. I will reset it to false where a queue index starts loading, right after loadJob is cancelled, so each new song gets a fresh retry. The listener's existing reads and writes should then resolve to the controller field, but I still need to check the error handler to confirm it refers to the flag by the same name. I also need to look at whether a retry goes back through the same load path, because resetting there would allow endless retries. A test should confirm three things: a failing song retries once, a second failing song also retries, and a song that fails again after its retry gets no further retry.